Resetting the registration form leaves stale values behind: the confirm-login field keeps whatever was typed, and the age-check box stays ticked. After a reset, the whole form should be back to a clean, empty state so a new registration doesn't inherit old input.

Right now resetAll in FormRegisterData clears LOGIN, PASSWORD and CONFIRM_PASSWORD, clears STORE_PICKER and the other fields, unchecks the newsletter via setNewsletterChecked(false), and then calls resetErrors. It never touches CONFIRM_LOGIN or AGE_CHECK, so those two fields keep their previous values across a reset. That is probably just an omission from when those fields were added to the form.

The fix is to handle both in resetAll. CONFIRM_LOGIN gets setFieldValue(..., null) like its sibling LOGIN. AGE_CHECK is a checkbox, and the form's API here takes string values. There is no dedicated setter for it, unlike the newsletter, so I set it to Boolean.toString(false), which gives an explicitly unchecked state rather than a null one. I should check that the checkbox binding actually reads "false" as unchecked. Both new resets go before resetErrors, so any error state is cleared afterwards. A test should fill every field, tick age check, call resetAll, and assert that CONFIRM_LOGIN is empty and AGE_CHECK reads false.